Downloading a remote picture applies the two configured timeouts the wrong way round: the configured read timeout limits connection setup and the configured connect timeout limits reading. Each limit should do its own job. The task also has to keep building against the response accessors and config companion as they are now used across the project.

In the connection code, connectionTimeout and readTimeout come from AppConfig, but urlConn.readTimeout is set to connectionTimeout and urlConn.connectTimeout to readTimeout. When the two values differ, a slow host gets the wrong limit for each phase. When they are equal, nothing visibly changes, which probably explains why nobody noticed. The fix is to pair each value with its own property. I'll read both through AppConfig.Companion, since that seems to be how the config is reached elsewhere now. The failure path needs no change: a timeout still leaves the bitmap null, and the status is still NetStatusSuccess, so callers keep checking errno or data.bitmap.

In the same file, the task sets and reads its result through setResponse and getResponse rather than the response property. That matches how the fragments now call getResponse() on their tasks. The other callers probably still need a check for the same switch. A test should set distinct connect and read timeouts and assert that the HttpURLConnection gets each one on the right property.